The forward confirmation popup labels each target only by its nickname, and every target gets the person avatar placeholder. A group has no nickname, so it appears with a blank name and the wrong placeholder. A user confirming a forward or card recommendation needs to see exactly who the item goes to. Friends should show their remark or nickname, groups their group name, each with the right placeholder.

In ForwardRvAdapter.convert, the name TextView is filled from item.getNickname(). The avatar is loaded with R.drawable.default_avatar as the placeholder no matter what the SecondNode is. For a group target the nickname is probably empty, so the row has no label. For a friend with a remark, the popup ignores the remark the user set. I plan to read getNickNameOrRemark() instead and fall back to getGroupName() when it is empty, via TextUtils.isEmpty. The placeholder will depend on getDialogType(). A value of 1 means a group and gets default_group_avatar, and everything else keeps default_avatar. I still need to confirm that 1 is the group dialog type for SecondNode.

I prefer checking for an empty name over checking dialog type to pick the label. Branching on type for the text would blank out any group whose type is set unexpectedly, while the empty-name fallback always shows something. The edge case is a node with neither a name nor a group name, which still shows blank. A test should recommend a friend's card to another friend. It checks that the confirmation shows the target's name ("Dave"), then confirms and checks that the card message reaches that friend.